MainActivity checks whether location is turned on in two places: once when the activity is created, to warn the user with a toast, and again later, after the activity registers its connectivity callbacks, to decide whether to start. Both places repeat the same provider lookup and GPS/network checks word for word. This duplication makes the check easy to drift out of sync if one copy is edited and not the other. Both call sites should share one definition of "location is on", with no change in behaviour.

Right now each call site fetches the LocationManager from the application context and stores it in the `locationManager` field. It then stores the GPS and network provider states in `isGPSEnable` and `isNetworkEnable`. The first site toasts when both providers are off. The second site calls `start()` when either provider is on. Both sites run only while `AppState.getInstance().isServiceRunning` is false. The logic is identical, only inverted for the toast.

I'll pull this into a private helper, `locationIsOn()`, that returns whether either provider is enabled. The helper keeps assigning the three fields rather than using locals, because other code in the class may read `locationManager`, `isGPSEnable` or `isNetworkEnable` later. Changing those fields to locals would need that checked first. At the second site, the nested if can collapse into `!isServiceRunning && locationIsOn()`. Kotlin's short-circuit `&&` keeps the old behaviour: the providers are queried only when the service isn't running, just as before.

There are no new edge cases. The `!!` on `locationManager` is safe immediately after the assignment, as it was before. The toast message and the code that follows it stay as they are. A test should pin down two things. First, with both providers off and the service not running, the toast appears and `start()` is not called. Second, with either provider on, `start()` runs. A running service should skip the provider query entirely.